The export archive module configuration cannot describe an "amalgamate observed" activity. Its choice of export kinds covers exportObserved, exportExternalForecast, exportMessages, exportConfig, exportProducts and exportSimulated, and nothing else. A configuration that asks for observed data in the archive to be amalgamated therefore does not map onto the configuration objects. Users want an amalgamateObserved element, in the FEWS namespace, accepted as another choice in the export archive module. It should carry a general section (archive folder, whether merging is allowed, a relative period) and a list of activities, each naming an area.

Right now ExportArchiveModuleComplexTypeChoiceItemDescriptor registers one element field descriptor per export kind, ending with exportSimulated. Each one is built the same way: an XMLFieldDescriptorImpl of the matching complex type, and an XmlFieldGetterSetterNewInstance handler wired to the choice item's getter, setter and the type's constructor. The entry also sets a class descriptor, the FEWS namespace URI, single-valued, and a FieldValidator. Since no amalgamateObserved field is registered, Castor has nothing to bind that element to, and the configuration cannot carry it.

The fix follows the existing pattern. After the exportSimulated block I register a _amalgamateObserved field of type AmalgamateObservedComplexType. Its handler uses getAmalgamateObserved and setAmalgamateObserved and the type's constructor for new instances. Its class descriptor is AmalgamateObservedComplexTypeDescriptor, and it gets the same namespace, single-valued and validator settings. I also update the class comment to list the new element. I keep to this per-kind descriptor pattern rather than anything more generic, so the new kind behaves exactly like its siblings in the choice.

This needs supporting pieces. AmalgamateObservedComplexType and its descriptor hold general and activities elements. GeneralAmalgamateComplexType has three required elements: archiveFolder (a string), allowMerge (a primitive boolean handled with a has-check) and relativePeriod. AmalgamateActivitiesComplexType holds a multivalued amalgamateObservedData list, and each AmalgamateActivityComplexType carries an areaId. The choice item class needs the getter and setter pair, and probably the schema itself needs the new element so validation accepts it. Those are worth a look. The required flags on the general fields mean a config that omits archiveFolder, allowMerge or relativePeriod should fail validation. The general and activities elements and areaId are not marked required, so they can be left out.

A test should unmarshal an export archive module holding an amalgamateObserved element with a general section and several amalgamateObservedData entries. It should assert that the choice item's getAmalgamateObserved returns the parsed values, including the list order of area ids. A round-trip marshal should emit the element in the FEWS namespace. A config missing allowMerge should be rejected.